In the column editor, users can copy a cell range from a spreadsheet whose first row holds column titles, but pasting it does not reliably place the titles and data where they expect. The first copied row should name the columns starting at the column being edited, or start after the last column when a new column is being added. The rows below should fill the list from its first item. Afterwards the editor should close and report how many titles were pasted. This saves users from building columns and entering data by hand.

pasteColumnTitlesFromClipboard reads the clipboard and reports failures through userMessage, with a hint to copy a range that includes column titles. What is missing is a plain step that applies the table to the data. pasteWorkTable already writes a table from a 0-based start row and column, adds items and columns where the table reaches past the list, and with headers renames the covered columns. So the new step only has to choose a start position and update the UI state. The start column is the index of editingColumn in data.value.columns, or columns.size when no column matches, meaning a new column. The start row is 0 and headers is true. columnUsage is passed along so that any added columns get the usage the user picked.

I am not sending this through applyPendingPaste. That path asks for a start row and column in the paste dialog, while here the column being edited already fixes the position. The check against readOnly and busy throws, and the caller's onFailure then shows a message. If the table has only a title row, no cells are pasted, so cells.firstOrNull() is null. That is why revealRow becomes MutableState<String?> here and in pasteColumnTitlesFromClipboard. Every reader of revealRow now has to handle null, and I still need to check those readers.

On success the step records history, sets data, reveals the first row and anchors the first cell. It then closes columnsOpen and resets editingColumn, columnName and columnUsage to "input". Tests should pin down the start index for an existing column and for a new one, the labels applied, body rows landing from item 1, the usage given to added columns, a null revealRow for a table with only titles, and that a refused paste records nothing.